The activity's setup and dialog code is full of lint noise and filler. Every view lookup casts the result of findViewById even though the call is generic and infers the type. The network check reaches the connectivity service constant through `this`. Several methods copy a value into a throwaway local only to pass it to the next line. None of this changes behaviour, but it clutters the file, raises IDE warnings and makes the real logic harder to read. I want the same behaviour with these warnings gone and the code tighter.

The file currently wires up its dialogs by calling view.findViewById and casting the result to Button. There are eleven template buttons, the pick and skip image buttons, and the exit dialog button. The ad banner gets the same treatment with an explicit AdView cast. With androidx AppCompatActivity and View, findViewById is generic and returns the type of the assignment target. Each of these casts is redundant, and the IDE flags every one. Dropping the cast leaves the same runtime behaviour: the assignment still resolves to the declared type, and a mismatched view would still fail at that assignment, just as it does now.

isNetworkAvailable reads CONNECTIVITY_SERVICE as this.CONNECTIVITY_SERVICE. That is a static constant inherited from Context, reached through an instance, which is another warning. Using the bare name resolves to the same constant. The outer cast to ConnectivityManager stays, because getSystemService(String) returns Object and that cast is actually needed. The rest of the null and connectivity checks stays as it is.

saveAndDisplayInputs and the preference-loading block both follow a two-line pattern: read into a String local, then pass it to setText. The locals inputText1 through inputText7, inputValue1 through inputValue7 and preValue1 through preValue3 are each used once. I can inline them into the setText call. In the ad branch, the AdRequest local ar is likewise used once and can be built inline inside loadAd. The order of operations is unchanged in every case. The text is read and set field by field in the same sequence, and in the ad branch the request is still built and loaded after MobileAds.initialize is called and before the banner is made visible.

I considered going further, for example collecting the seven input/display pairs into arrays and looping, or sharing a helper for the three near-identical dialog setups. That would change structure rather than just remove noise, and it would touch click listeners and ordering I don't want to reopen here. So I keep this to mechanical, behaviour-preserving cleanup, and the field names and method shapes stay recognisable.

On edge cases, prefs.getString with a default of "" still cannot return null for missing keys, so inlining does not introduce a null into setText that wasn't possible before. The generic findViewById still returns null if an id is missing from the inflated layout, and the code would fail at the first use exactly as it does today. Nothing else in the class should need to change, since the removed locals were scoped to their methods. It is probably worth a quick search to confirm none of those names are shadowing fields used later in the same method.

For verification, this is a refactor, so the check is that behaviour is identical. Launching the activity should restore the seven inputs and three preview labels from MY_PREFS_NAME. Submitting should copy each input to its matching display text before hiding pickerLayout and formLayout. The template, image and exit dialogs should still find and respond to their buttons. With no network the banner should be GONE, and with a connection an ad should load and the banner become VISIBLE. A build with lint should also show the redundant-cast and static-access warnings cleared for these lines.